When one file in a study video download keeps failing, the download service retries that same file forever. It never moves on and never stops, so a single dead link keeps the service running and hammering the server indefinitely. I want a failing file to be retried a few times in a row and then given up. Once no other list is still downloading, the service should stop itself. This matters because a bad URL today leaves a service alive with no end.

Today HttpDownLoad sorts the list and downloads list.get(0). When the handler sees msg.arg2 == -1, it calls HttpDownLoad again with the same list, guarded only by the list being non-empty. A path that always fails is therefore retried with no limit, and nothing in that path ever calls stopSelf. The sibling StudyDownLoadService has the same loop. I'm fixing both the same way so the two services stay consistent.

The simplest bound is a consecutive-failure count carried as a third argument. The first call from the start-command path passes 0. A failure retries with failures + 1 while failures < MAX_RETRY, with MAX_RETRY set to 3. A successful file resets the count to 0 when it chains to the next file, so the limit applies per file, not per list. I'd rather pass the count through the call than keep it in a field. Several lists can download at once on different start ids, and a shared field would mix their counts. Once the limit is hit, the list is abandoned. I decrement mActiveLists and call stopSelf(mStartId) only when it reaches zero, so one bad list doesn't kill others still running. I still need to check where mActiveLists is incremented, and whether the success path decrements it when a list finishes. Otherwise the count never reaches zero.

A test should serve a file that always returns 404 and start the service with that single URL. It should then check that the service stops itself and that exactly four requests were made: one attempt plus three retries.